The five-tab home controller is hard to read. Its fragment manager and fragment transaction locals, and the global event bus it posts tab-selected events through, are declared with short, unclear type names. Nobody reading it can tell what those types are without chasing them down. The related fragment and event-bus code in the comment dialog, picker, autoplay, tag and like screens has the same problem.

I want these places to use the standard, recognisable fragment and event-bus types. Tab switching, fragment reuse and the events that are posted should all behave exactly as they do today.

Here is what the controller does now. In `routeInitialTab` it looks up any existing "find_friends" and "message" fragments through a local typed as `b.m.a.n_2`, then defers to the base routing. When the find-friends or message tab is selected, it builds a transaction into a local typed `C`, applies the fade animations, and attaches the fragment, creating it only on first selection. It then calls `onTabSelected(1)` and posts a `HomeTabSelectedEvent` with 2 or 3 through `e_2.b().c(...)`. The logic is fine. The problem is that none of those type names say what they are, so a reader cannot see that this is plain fragment-manager and event-bus code.

My plan is to change only the type references. The locals become the androidx `FragmentManager` and `FragmentTransaction`, and the static bus accessor becomes `EventBus.getDefault()`. I leave every member call as it is: `.a(...)` on the manager, `.a(...)` and `.b()` on the transaction, and `.c(...)` on the bus. Renaming those to the descriptive method names is tempting, but it would change which methods are called. That needs its own check of what each short name resolves to in this build, so it stays out of this step. This keeps the change mechanical, with no behaviour change. For the manager local in `routeInitialTab` I use a fully qualified name instead of an import; switching to an import is a possible later tidy-up.

The main risk is the event bus. The accessor I post through must return the same default instance that subscribers register with through `e(this)` and `g(this)`. If it does not, the tab-selected events (2 and 3) would silently reach nobody. So the other users have to move in step. That means `CommentDialogFragment`, `PickerController`, `AutoPlayController`, `TagDetailPresenter`, `LikePresenter` and `LikeListFragment`, plus further files that still need a look. Their subscriber annotations also switch to `@Subscribe`, so handlers are still found at registration. The fragment tags and the `onTabSelected(1)` calls stay as they are.

A test should pin down two things. Selecting the find-friends tab posts a `HomeTabSelectedEvent` with index 2, and selecting the message tab posts one with index 3, and a subscriber registered on the default bus receives both. Calling `routeInitialTab` when the manager already holds "find_friends" and "message" fragments should reuse those instances rather than add second ones. Beyond that, a full compile across the changed files is the main guard that every reference resolves.